Several fragments expose a one-letter method `t()` that just returns `isAdded()`. Listeners and network callbacks call it before showing or dismissing dialogs or touching fragment state. The name hides what is being checked. The attached checks should read as what they are, with no alias.

In TabularFragment, `t()` is a public final wrapper that returns `isAdded()`. Its Javadoc says it is isAdded() under the name the screen and its callbacks use. The fragment guards `loadingIndicator.show(context)` with `context != null && t()` in both branches of the summary and region load. Callbacks such as SummaryResponseCallback use the same test before dismissing. StatisticsFragment2 and VaccinationWebFragment define identical wrappers. The click listeners and callbacks for UpdateProfileFragment, CaseFragment, the home fragment and others call `t()` as well. Renaming the helper to something readable would still keep a pointless indirection. `isAdded()` is already public on Fragment, so every caller can use it directly and the helpers can go.

Behaviour is unchanged, because each call is a straight substitution. The risk is a leftover caller. Once the methods are deleted, any remaining `.t()` call fails to compile, including ones in files I haven't edited yet, so the build shows what still needs updating. Comments that still say "t()", as in NationsSummaryCallback and AdmissionsCallback, should be reworded too. No new test is needed beyond a clean build.